Several presenters use names that mislead. In the anchor list presenter, the parameter of loadAnchors is called `random` although it selects which anchors to fetch. submitAnchor only records that an anchor was used. The AudioComposeApi field is called audioApi, which blurs it with the task API used elsewhere. Rename these so a reader can tell what each call does without opening the API code.

Right now AnchorListPresenter keeps its AudioComposeApi in a field named audioApi. loadAnchors takes a string called `random` and passes it to getAnchors along with "ali". Its comment says results are appended, so a repeated call adds to the list instead of replacing it. submitAnchor posts an "anchor" action with the id and ignores the response. None of these names describe what happens. Elsewhere in the codebase, audioApi also names the AudioTaskApi field in TextLinesPresenter.

I'll rename the field to composeApi so it matches AudioComposePresenter. I'll call the parameter categoryId, since it probably picks which set of anchors is loaded; that is worth checking against getAnchors. submitAnchor becomes recordAnchorUse, the same pattern as recordTemplateUse in TextTemplatePresenter. Behaviour stays the same: the same endpoints, the same "ali" argument, the same append semantics and the same ignored response. The risk is in callers. Every view or activity that calls submitAnchor has to be updated, so I'll search for usages. No test should see any behaviour change. At most, an existing test that calls submitAnchor needs renaming and should still check that postAnchorAction receives "anchor" and the id.